The two request chains in NewsPropertiesUtils, one for content statistics and one for batch read counts, call their RxJava operators and scheduler by short, unclear names like z3, k2, I5, a4 and Schedulers.d(). Nobody can tell from reading them which operator runs or which thread the work uses, and the same problem shows up elsewhere in the news and Uni code. These calls should use the standard, recognisable RxJava names. Behaviour must stay the same: the network call runs off the main thread and results come back on the main thread.

Both methods build the same shape of chain. A null list becomes an empty ArrayList and is wrapped with Observable.just. One operator turns the items into a NewsPropertiesParams, building an id string with a StringBuilder. A second operator returns either an empty result, when there are no ids, or the Retrofit observable from getContentStatistics or getReadCountBatch. The chain is then scheduled with I5(Schedulers.d()) and a4(AndroidSchedulers.mainThread()), and finally handed to an Observer through .c(...).

The problem is that z3, k2, I5, a4 and d() say nothing about what they do, so every reader has to infer the meaning. From the function signatures I can pin them down. The List-to-params step is a plain map. The params-to-ObservableSource step is a flatMap. I5 and a4 are subscribeOn and observeOn. Schedulers.d() is almost certainly Schedulers.io(), because it drives a network request. The other call sites being renamed the same way, in UniManager and RecommendNewsFragment, point to the same mapping.

I could wrap the scheduling in a shared transformer or helper, but that changes structure. Here I only want a one-to-one rename, so each call keeps its position and behaviour. Keeping subscribeOn before observeOn, in the same place in the chain, keeps the threading exactly as it is now. The .c(new Observer...) call at the end is just as unclear, but I leave it untouched for now. It probably needs its own look before it is renamed.

The edge cases I must not disturb are the null-to-empty-list guard and the shortcut that emits an empty result and skips the service call when no ids exist. The guard sits before Observable.just and the shortcut inside an operator body, and I am editing neither. A test should pin down four things for each method: the service method runs on an io thread, the Observer receives its callbacks on the main thread, an empty or null list never reaches getContentStatistics or getReadCountBatch, and a non-empty list passes the expected id parameters.